The edit-email screen crashes in several situations. If the user leaves the screen while an email validation or OTP request is still running, the response arrives later and touches views and dialogs that no longer exist. If the system recreates the fragment, for example after process death or a configuration change, it cannot be restored because it only has a constructor that takes the activity. If an error has no message, the error handler throws a null pointer exception. Email comparison also depends on the device locale. The screen should survive all of these cases cleanly.

Today `EditEmailFragment` has one constructor, which takes an `EditProfileActivity` and stores it in `activity`. It fires `dataManager.validateContact(...)` and `dataManager.sendOTP(...)` and throws away the returned subscriptions. The callbacks run on the main thread and call `showLoader`, `showProgress` and build `AlertDialog`s from `activity`, so a response that lands after the view is gone can act on a dead view hierarchy. Android also re-instantiates fragments reflectively through a no-arg constructor. Without one, restoring this fragment fails. The error path calls `errorMessage.toLowerCase()` directly on `e.getMessage()`, which may be null. `isCurrentEmail` lowercases the typed text with the default locale but the stored email with `Locale.ENGLISH`, so under a locale like Turkish the comparison can fail for matching addresses.

I'll keep each RxJava `Subscription` in its own field, `validateSubscription` and `otpSubscription`, and unsubscribe both in `onDestroyView`, nulling them before calling super. Tying this to the view lifecycle is right because the callbacks work on views. I could use a `CompositeSubscription` instead, but there are only two calls, so two fields stay simple and readable. I'll add an empty public constructor and keep the existing one so current callers don't change. In `onAttach` I'll fill `activity` from the context when it is null and the context is an `EditProfileActivity`. That way a restored fragment still has the reference the dialogs need. The null check on `errorMessage` goes before the "cannot be same" test, so a missing message just falls through to the generic dialog. I'll pass `Locale.ENGLISH` to both sides of the email comparison.

Some edge cases remain. `activity` could still be null if the fragment is attached to some other host. The guard in `onAttach` avoids a bad cast but does not cover that case, so callers should probably check it. The `toLowerCase()` inside the error check still uses the default locale. That is harmless for an English substring match, but I'll note it. A progress dialog already showing when the view is destroyed is not dismissed here. That still needs a look, along with how `BaseFragment` handles loaders.

Tests should check that both subscriptions are unsubscribed after `onDestroyView`. They should check that a fragment built with the no-arg constructor and attached to an `EditProfileActivity` gets `activity` set. An error with a null message should show the generic dialog and not crash. `isCurrentEmail` should return true for matching addresses under a Turkish default locale.